Three places in the app each open an HTTP connection, check for a 200 reply, read the whole body and parse it as JSON: the update check in the Loader activity, the streaming URL check in APIRunner, and the auth server's form POST. Each copy handles timeouts, logging and cleanup a little differently, so a fix in one does not reach the others. There should be one shared way to fetch a JSON reply, with the same failure behaviour everywhere: no reply means null, and the cause is logged.

Right now `Loader.readUpdateInfo` and the thread body in `APIRunner` both open a `HttpURLConnection` with 10000 ms connect and read timeouts, bail out on anything but `HTTP_OK`, drain the stream through a 4096-byte buffer and build a `JSONObject` from UTF-8. `HttpUtils.post` does the same after writing its form body. Loader logs under its own `TAG` and says nothing on a non-200. APIRunner passes the status code to `error`. `post` logs the code and returns null.

`HttpUtils` already holds the POST and already returns null on failure, so it is the natural home for this. I'll pull the status check and body reading into a private `reply(HttpURLConnection)` that both `post` and a new `get(strUrl, timeout)` call. `get` sets both timeouts, catches everything, logs and disconnects in `finally`, the way `post` does. The log in `reply` has to use `conn.getURL()` because it no longer has `strUrl`. That should match the request URL unless a redirect was followed. Loader then calls `get(strUrl, 10000)` and drops its `TAG` and the now-unused imports.

APIRunner changes the most. `get` reports every failure as null, so the HTTP status code and any JSON parse message no longer reach `error`. It will report `error(-1, "no answer")` instead. Callers that branch on the code probably need a look. A missing `error_code` still throws inside the try and goes through `error(-1, ...)`. Tests should check that `get` returns the parsed object on a 200, and null on a non-200, on a body that is not JSON and on a connection failure. They should also check that `post` still behaves as before.